The fake microphone in the GameStart harness fills recorded audio with a repeating byte ramp. That is not realistic sound. It should feed something that plays back as an audible voice-like tone, so recording and voice features can be exercised meaningfully.

Right now the AudioRecordSource passed to ShadowAudioRecord.setSource writes `(byte)(i % 32 * 4)` into every byte of the requested range. The pattern depends on the buffer index, not on time, so each read restarts from the buffer position and the bytes don't form sensible 16-bit samples. Played back, it is noise or a buzz rather than a tone. I want a 440 Hz sine at amplitude 8000, encoded as 16-bit little-endian mono PCM at 8000 Hz. To get that, the source needs a running sample counter kept as a field on the anonymous class, so the phase carries on across calls instead of resetting at each buffer.

Each sample takes two bytes, so the loop steps by two and stops while `i + 1 < offset + size`. An odd trailing byte is left unwritten rather than running past the range. The existing `Thread.sleep(size / 16)` pacing and the rest of the method stay unchanged. A check should record a buffer and confirm the decoded shorts follow the sine and stay continuous from one read to the next.